Two bugs in the orders list. Choosing "edit" with only a few orders selected opens the edit screen with every loaded order, not just the selected ones. Separately, the app can crash when the fragment saves its state while its view no longer exists. Editing should include only the selection, and state saving should not crash.

editSelectedOrders checks areSelectionCompatible and then builds the list it sends to AddOrderPage from every entry in ordersByKey. It never looks at selectedKeys, so the editor gets all loaded orders. I will build the list from selectedKeys instead, looking each key up in ordersByKey and sizing the list to the selection. I use a non-null assertion on the lookup because a selected key should always point to a loaded order. That assumption still needs checking wherever orders are removed while a selection is active, since a stale key would now throw. A test should select a subset of orders and check that the "orders" extra serializes exactly that subset.

In onSaveInstanceState, requireView() throws when the fragment has no view. That can happen if state is saved after the view is destroyed, for example while the fragment sits on the back stack. I will read the ListView through the nullable view and, when there is none, keep the listState from the last save or restore. That still writes the last known list state into outState rather than throwing. A second test should save state with the view destroyed and check that the previous scroll state is kept.